Two problems in the scene recycler view. First, when its neighbouring dot and shadow views should be hidden, they stay visible: the visibility update only applies to views that are not already visible, so a request to hide a visible view does nothing. Second, the view subscribes to the "swipe_card" event forever and never unsubscribes, so detached or discarded instances stay subscribed, keep reacting to swipe events, and cannot be freed. Hiding should work, and each view should receive the swipe event only while it is attached to a window.

In setHiddenViewStatus the view takes the parent's children at indices 1 and 2 (the dot view and the shadow image view). It only touches them when their visibility is not View.VISIBLE. So if they are VISIBLE and I pass GONE or INVISIBLE, the guard is false and they are never hidden. If they are already hidden, the same hidden status gets applied again, along with the VisibilityUpdater call. The guard should ask the real question: does the view already have the requested visibility? Comparing against visibleStatus fixes the hide case. It also avoids running VisibilityUpdater when nothing changes. The comment above the block should describe the new rule.

The event subscription is a lambda passed to observeForever in init. There is no reference to it, so it can never be removed. Each constructed instance stays registered for as long as the bus lives. Through the lambda it keeps this view and floorManager reachable, and it keeps clearing swipingCard from views that are gone. I will give the handler a stable identity as a private Observer<Boolean> property, swipeCardObserver, and keep the same body: only a true value clears swipingCard, and false is ignored. I need to import androidx.lifecycle.Observer for it. I considered observe() with a LifecycleOwner, but a RecyclerView has no lifecycle of its own. Window attach and detach are the natural boundaries for a view, so I will override onAttachedToWindow and onDetachedFromWindow.

The subscription made in init now uses the named observer too. onAttachedToWindow calls removeObserver before observeForever, so attaching never adds a second registration, whether or not init already registered. onDetachedFromWindow removes the observer before calling super. A view can be detached and re-attached several times, for example inside pagers or when its parent is rebuilt, and the remove-then-add order keeps it at one registration each time. Whether LiveEventBus.removeObserver behaves like LiveData's for forever-observers still needs a quick check. I am not touching any other code.

Tests should pin down several cases. After attach, detach and attach again, posting true clears swipingCard exactly once per event, and false leaves it alone. After detach, posting true no longer reaches this view's floorManager. For visibility: children at index 1 and 2 that are VISIBLE become GONE or INVISIBLE when asked. Children that already have the requested visibility are not passed to VisibilityUpdater. A parent with fewer children does not crash.